The edit-profile screen has fallen out of step with the code around it and no longer builds. It still expects an older shape of the screen state, including a loading flag, error and message events and an info-message type. It also uses helper and framework calls that no longer exist under those names. I want the screen to work against the current state class, binding, view helpers and event handling. Saving, errors, theme switching and the returned avatar picture should all behave as before, because editing a profile is blocked until this is fixed.

The fragment reads fields that the state class no longer has. The state exposes isUpdatingInfo, error, successfulUpdate and formData as plain Java fields, but the fragment still asks for isLoading, errorEvent and messageEvent. It also wraps messages in an InfoMessage type. The success event now carries an AcceptGuidesState, so the message event has to be typed that way. Events are consumed through handle, not consume. On top of that it calls LiveData, NavController and SavedStateHandle through short names like i, d and a, and the success action calls NavController's m. Those don't work here, so they become setValue, getCurrentBackStackEntry, popBackStack and remove.

The view helpers it uses have changed names as well. Text fields are set with setTextIfChanged and input errors with setErrorMessage. The user's visible name comes from displayName, not fullName, and the theme's style resource is themeResId, not themeId. None of these renames should change behaviour. setTextIfChanged is probably the one that keeps the cursor from jumping when the observer echoes the user's own typing back.

For the events, I could write inline handlers in the fragment, but EditProfileSaveAction and EditProfileSuccessAction already exist in app.editprofile and I want to reuse them. The success action reaches the fragment through this.fragment.owner. That means the observer it is given must expose owner, and an anonymous Observer doesn't. So the observer becomes an anonymous subclass of the new EditProfileFragmentCallback, which stores the fragment as owner and implements Observer<EditProfileState>. Its onChanged body keeps its logic. Only the names it touches change.

The copy calls need care. EditProfileState.copy takes a mask in which a set bit keeps the current field, with bits in argument order. 126 keeps everything but userInfo, and the name and bio listeners rely on that. 123 replaces only newTheme, for the color picker. 125 replaces only newAvatarUri, for the picker result. Each call also passes false for isUpdatingInfo, but that bit is set in every mask, so the loading flag survives. I re-read the state right before each write so that other fields aren't overwritten with stale values.

Other files have to line up with this. The success action reads state.newTheme and the fragment's appPreferences, so the field it expects on the fragment still needs a look. The binding the fragment uses is EditProfileBodyBinding, with etName, etBio, tiName, tiBio, imgAvatar and btnSubmitInfo. Its constructor matches arguments by position, and several of them share a type. I want to check that etName really ends up holding the name input and not the bio input, since a swap would still compile.

A test should check that typing a name changes only userInfo and keeps any picked avatar and theme. It should check that a returned RESULT_NEW_IMAGE_URI becomes newAvatarUri and is removed from the SavedStateHandle afterwards. An error or success event should fire once and not again after the view is recreated. The submit button should show loading exactly when isUpdatingInfo is true. A validation failure on the name or bio should show its message in the matching input layout.